Starting the terminal with a database name, for example "copy.odb", has no effect: the store that opens is still the one from the com.caltavel.data.database setting. The name should pick that file in the user's data folder. Also, when the console's input runs out, the terminal should not keep prompting. A pending number question should cancel as 0 does, and the terminal should then quit as "quit" does. Tests should pin down both behaviours.

Today Terminal's constructor takes a database name but keeps only the console. In run, the data services start with no path. After a restart they start from Env.get("com.caltavel.data.database"). So the name passed to main is dropped. I'll store the name in the constructor. Both start sites should then use one path: the name resolved against com.caltavel.data.home, or the setting when no name is given. A second copy of that choice could drift between start and restart. The command loop ends only through quit(). If readLine keeps returning at end of input, the loop spins forever. After each processed line I'll check whether the console's input has ended and call quit(). Console probably needs a way to report that, and its number question needs to read the end as 0. Both still need a look.

The tests go in TerminalStartTest. The first copies default.odb to copy.odb in the data folder under the temporary root and starts the fixture with "copy.odb". It asserts that getDataServices().getPath() is that copy's path. The second feeds "cd work\n" and then ends the input. The output must end with the select prompt, the cancel message "work: No such project or file.", and nothing after it. TerminalFixture probably needs a start that takes a name, and an end that closes the input.